When PluginItem writes downloaded offline login data or external data XML to disk, or parses those files back, a failure in the middle leaves the file stream open. This happens when the write throws, or when the SAX parser throws on malformed or truncated content. Over repeated failed attempts this leaks file descriptors, and on some platforms it can keep the file locked. The streams should always be closed after these read and write operations, whether or not they succeed. Existing behaviour and error handling otherwise stay the same.

Right now, in the offline login data path and the external data path, a FileOutputStream is opened, the UTF-8 bytes of response.result are written, and then close() is called. The read side opens a FileInputStream, runs reader.parse over an InputSource, and then calls close(). In each of the four places, close() runs only if the call before it returns normally. If write throws an IOException, or parse throws a SAXException (a partially written file from an earlier failure makes this likely), the exception jumps past close(). The surrounding catch only logs, and the stream is left for the finalizer.

The smallest fix is to wrap each write or parse in try/finally, with close() in the finally block. I'd prefer try-with-resources, but it may not be available depending on the project's language level and Android minSdk, which I still need to check. try/finally works everywhere. One catch: if close() itself throws from the finally block, that exception replaces the original one. Both are handled by the same catch, or propagate the same way, so the behaviour stays the same. Opening each stream stays outside the try, so a failed constructor never reaches a close() on a stream that doesn't exist. The markExternalDataDownloaded and setExternalDataDownloaded calls still run only after a successful write.

I don't expect any other files to need changes. A test could feed a malformed XML file to the loading path and confirm that the file can be deleted or reopened afterwards. It could also use a stream wrapper that tracks close() to check that close runs when parse throws.